On the registration screen, someone who never opens the birth date picker can still create an account: the unset day quietly becomes 1, so the form counts as filled in and the user is never asked for a date. An unset birth date should stay unset until the user picks one, so account creation asks for it. The picker should still open on a sensible day. Separately, the town suggestions sometimes misbehave while typing, and should stay consistent with what the list shows and what a tap selects.

Right now setAgeText, when mBdDay is negative, shows the day_month_year placeholder and then sets mBdDay to 1. initAgePicker calls it before building the DatePickerDialog on purpose, so the dialog never gets a negative day. The side effect is that the "unset" state is gone as soon as the screen starts. Whatever later checks the birth date on account creation probably tests for a negative day, and it now sees a real date instead. I'll keep setAgeText purely about display and stop it writing to mBdDay. initAgePicker will pass 1 to the dialog only when mBdDay is below zero. That way the field stays negative and the dialog still opens on day 1. The old comment about ordering no longer applies, so I'll rewrite it. The listener's handling of a picked date stays as it is.

The town filter has a second problem. performFiltering runs off the UI thread, yet it assigns mTownResultList directly. The adapter and the item clicks read that list on the UI thread, so they can see a new list before notifyDataSetChanged runs. I'll keep the search result in a local and publish it through FilterResults. mTownResultList then changes only in publishResults, which needs an unchecked cast. When nothing is found, values is null and the list becomes null, so the adapter's getters and the click handler need a look for null handling. The edit-profile fragment has the same filter and gets the same fix.

A test should open registration, fill in everything except the birth date, and check that creating the account asks for a date instead of sending day 1.